The pull-to-refresh list page binding still uses the old SmartRefreshLayout package, so it no longer matches the refresh library the rest of the project now uses. Some screens also read its container frame, list and title bar under other view names that the binding lacks. Both keep the project from building.

Today the binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor stores each view once, under names such as backFrame, listView and bottomLayout. Sibling list bindings are moving to com.scwang.smart.refresh.layout, so this one has to follow, or the refreshLayout field's type will not match what callers pass and expect. Some code also looks for the container frame, the list and the title area under other names. I could rename the existing fields, but callers of the current names would then break. So I add final alias fields that point at the same instances. The other list bindings handle their extra names the same way.

The aliases must be set after backFrame and listView are assigned, or the binding will not compile, because it would read those final fields before they are definitely assigned. The title alias takes the bottomLayout parameter. I still need to check that FrameLayout and RelativeLayout are imported. The positional argument order, which the doc comment warns about, stays the same. A test should check that each alias is the same object as its source view and that the binding compiles against the new package.